The click listeners for the nickname screen and the other account screens cast each activity binding to its concrete generated type at every call site, and each carries an extra import for that type. This is noisy and brittle. Listeners should read fields from the binding directly, with no change in behaviour.

Today NicknameSubmitListener fetches the binding through NicknameActivity.getBinding3(activity) and casts it to ActivityNicknameBinding before it reads editNickName. It then stores the text with setNewNickname. Next it rejects text longer than 16 characters, then empty text, and only then sends the name. The cast is there because the accessor probably returns a general binding type. That is the real cause: every caller repeats the cast and has to import the concrete binding class. A wrong cast would only fail at run time.

I want each static accessor to return its concrete binding type, so the cast and its import can go. Keeping a typed helper inside each listener would also work, but it would spread the same fix across many files. The same cleanup applies to the clear, nickname-click, birthday, login, forgot-password and phone-binding listeners. Their accessors (getBinding4, getDataBinding, getViewBinding, getBindingBase, getBindingView, getBinding12 and others) probably need their return types narrowed too. A test should check that submitting stores the typed text first and still applies the over-16 and empty checks in that order.